RecentLocationsManager now lives in the mobilestudio location package, and its nested snapshot type has a new name. The dispatch factory still points at the old package and old nested class, so the module no longer compiles. It should build the current entry type again.

In DispatchFactory, the default branch of the two-argument dispatch builds a RecentLocationsManager.LocationsSnapshot from a LocationItem and a List. It imports RecentLocationsManager from com.uber.ixmelio.location. That manager has moved to com.uber.mobilestudio.location, and its nested pair type is now RecentLocationsEntry, so both the import and the constructor reference are stale. LocationItem still comes from the ixmelio package, so that import stays. The companion dispatcher already imports from the new package and now calls saveRecents on the instance, since that method has become public final.

The fix is to update the import and the constructor name. I am not adding a shim for the old name, because nothing should reference it anymore. I should still check that RecentLocationsEntry keeps the same (LocationItem, List) constructor order, and search the project for other leftover ixmelio RecentLocationsManager imports. A test should check that the default branch returns a RecentLocationsEntry that holds the given item and list.